The shape model classes, ShapeFill among them, still return the app's own ShapeContent from createContent and accept the app's own DrawingLayer or LayerModel. The model layer should instead speak the library's Content and BaseLayer types, so that models plug directly into the library's rendering pipeline.

Right now ShapeFill.createContent returns content.shape.ShapeContent, takes an app.lottie.layer.DrawingLayer, and builds a FillContent from the drawable, the layer and itself. GradientFill, RoundedCorners, Polystar, GradientStroke, Rectangle and MergePaths follow the same pattern. TrimPath and ShapeStroke use LayerModel instead. So the ContentModel family is tied to in-house types. I am moving every one of these signatures to return com.airbnb.lottie.animation.content.Content and take com.airbnb.lottie.model.layer.BaseLayer. Doing them all together keeps the overrides consistent with ContentModel, which has to change in the same way. In MergePaths I am also replacing the raw field cast with isFeatureFlagEnabled and switching the logger to Logger.

The constructor bodies do not change. That works only if FillContent and the other content classes accept a BaseLayer and implement Content, so those probably need updating too, and I still need to check them. MergePaths can still return null, so callers keep their null handling. A test should check that ShapeFill.createContent, given a BaseLayer, returns a FillContent that is a Content. It should also check that MergePaths gives null when the flag is off.